The equalizer activity is hard to read and review. Visibility, orientation, toast length and key codes appear as bare numbers that only make sense with explanatory comments. Parameters carry meaningless names like f, z, z2, i and str. There are odd constructs too: a hand-rolled while loop, redundant local aliases, a cast that adds nothing, and a call whose result is thrown away. I want the class to read plainly, with named platform constants and descriptive parameter names, while the screen behaves exactly as it does today. That makes future fixes less error-prone.

Right now the activity hides and shows views with setVisibility(0) and setVisibility(8). It checks landscape by comparing orientation to 2, shows its failure toast with a duration of 0, and reacts to key codes 24 and 25. Each of these needs a comment to explain it. The parameters are named f, z, z2, i, str and bArr. So the reader has to work out that the float in updateBandLevels is the largest level magnitude, that the two booleans in onProgressChanged mean "came from the user" and "crossed a step", and that the byte array in onVisualizerData is FFT data. The progress-bar setup in onCreate uses a while(true) loop with two counters, which is really a plain indexed for loop.

My goal is purely readability, so every edit has to keep behaviour the same. Named constants are the clearest fix for the magic numbers. View.VISIBLE and View.GONE replace 0 and 8. Configuration.ORIENTATION_LANDSCAPE replaces 2, which needs a new import. Toast.LENGTH_SHORT replaces 0. KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN replace 24 and 25. With the constants in place, the comments that only translated numbers can go. The comments that explain intent stay: the 0.5 midpoint, child i + 1, the null check for bars filled in onCreate, and the short delay for the system volume. I considered keeping the numbers and improving the comments instead, but constants can't drift away from what they describe. The companion handler and service classes get the same treatment so the style stays consistent.

I will rename parameters to match what they mean. The float in updateBandLevels becomes maxLevel, and I will update its comment and the comment in onCreate that refers to "±f". onProgressChanged gets fromUser, progress and stepChanged. onAngleChanged gets progress. The name setters get name. onEnabledChanged gets enabled. onVisualizerData gets fft and processAudio. onKeyDown gets keyCode. In handleClicked, the local z becomes selected.

I will also remove some noise. The toggle theming and the effect-save branch each alias a field into a local and then use it once, so those locals go. In onSaveInstanceState, the boolean local is inlined into putBoolean. The bare getApplicationContext() call before binding the app wall discards its result, so removing it changes nothing. Auto-boxing replaces Integer.valueOf and intValue() around the progress-bar tag, which stays an Integer. The explicit (double) casts on the bass and virtualizer strengths can go because float widens to double implicitly. The for-each in onEnabledChanged can iterate this.progressBars directly.

One edit needs a real check. I want to drop the (SettingsListener) cast in addListener. The activity implements several listener interfaces. If SettingsManager has an addListener overload that accepts another of them, the uncast call becomes ambiguous or binds to the wrong overload. I need to confirm it compiles to the same method. The loop rewrite must keep the exact bounds: start at 0, stop before progressBars.length, and read child i + 1. The null guard in onEnabledChanged stays, because a callback can still arrive before the bars are filled.

There is little logic to test, so any tests should pin down what must not move. A disabled engine shows the enable overlay and an enabled one hides it. The menu toggle shows the toggle view when selected and hides it otherwise. A level of 0 maps to 0.5 and maxLevel maps to 1.0. Each bar's tag equals its index. Only user-driven progress changes reach the engine. The volume keys schedule a theme refresh and other keys do not. The saved bundle keys and the effect-page flag round-trip through onCreate.